The test class for the main activity opens the Preferences screen in more than one test by repeating the same three-line sequence. It selects the preferences entry from the navigation drawer menu and then lets the test support settle. The copies should collapse into one shared step so the tests read more clearly. That way any future change to how Preferences is reached only has to be made in one place.

Right now lockWithoutLockFeatureLeadsToTheShop and the chooseLanguage helper each navigate to Preferences the same way. They look up the NavigationView by R.id.navigation_view, take its menu, find R.id.nav_preferences, pass that item to main.onNavigationItemSelected, and then call support.settle(). The duplication is small, but it is exactly the kind of sequence that drifts if one copy gets edited and the other does not. The class already uses small private helpers like chooseLanguage and signedIn, so a private helper taking the MainActivity fits the existing style better than a field or a setup method. A setup method would not work anyway, because only some tests open Preferences and each needs its own activity instance.

The helper has to keep the settle() call after selecting the item. The code that follows in both callers clicks switch_lock_app_option or picks a value in spinner_language, and those views are only there once the preferences screen has been shown. Behaviour should not change. No new test is needed, but the existing lock and language tests should still pass unchanged, and that confirms the refactor.